The list fragments crash when Android re-creates them through the no-argument constructor. In the investment collection list, tapping an item then fails because the context the fragment was built with is missing. A download that finishes after the fragment has left its activity also crashes the app. The icon drawable is loaded with a call that needs API 21, so older devices fail too. Re-created fragments should open tapped items normally, and late downloads should simply be ignored.

Right now setAdapter calls getActivity() several times. It builds the BasicAdapter and loads the icon with getActivity().getDrawable(...), which is Context.getDrawable and needs API 21. Then it posts the view work through getActivity().runOnUiThread. If the download callback arrives after the fragment has been detached, getActivity() returns null and the first use throws. The item click handler builds the WebviewActivity intent with mContext, which only the Context-taking constructor sets. A fragment the system restores through the no-argument constructor has it null, so intent.setClass fails. I could try to keep mContext filled in on attach, but the fragment's own activity is always the right context while it is attached, so the click should use getActivity() directly. In setAdapter I read getActivity() once into a local final variable and return early when it is null, since there is nothing to show. The icon comes from activity.getResources().getDrawable, which works on every API level. The constructor's doc comment needs to reflect that clicks no longer depend on mContext.

MarketInformationFragment gets the same guard and context change, and DayNewsFragment gets the same guard. The market fragment also drops results from a run that is no longer the latest. A test should build the market and investment collection fragments through the no-argument constructor, host each, wait for the list, and check the intent that tapping the first row starts. A second test should remove the fragment first, then deliver a download result, and expect no crash.